UsersByIdsQuery, the query that streams users for a set of ids, is written with short names whose meaning is unclear (h0, v, k_2, h_2, realm.b, io.realm.m3.a.a). It is hard to review or change. It should read as a plain Realm query exposed through the ordinary RxJava function and Flowable types, and behave exactly as it does now.

Today apply takes a Realm and builds a query on User. It restricts it to the given ids through a static helper, io.realm.m3.a.a. It sorts by firstName, runs the query asynchronously, turns the results into a stream and keeps only the emissions that LoadedUserFilter accepts. I want the same chain spelled with names a reader recognises. The class becomes a Function<Realm, Flowable<RealmResults<User>>>. The query uses where and sort, findAllAsync, asFlowable and filter. For the id restriction I use the Kotlin oneOf extension on the query, since the old helper takes the query, the field name and the array in the same shape. Sibling queries such as UserByIdQuery and BlockedUsersQuery get the same treatment, so the package stays consistent.

The return values of oneOf and sort are dropped, as before. That is probably fine because Realm queries mutate in place, but it is worth checking. LoadedUserFilter must resolve here to a Predicate<RealmResults<User>>. UserByIdQuery has its own private copy, so the one this class refers to still needs a look. A test should pin three things: only users whose ids are in the array are returned, they come sorted ascending by firstName, and nothing is emitted before the results are loaded.